Robolectric tests that run in one JVM interfere with each other. When a test ends right after a view click, later tests can see taps on ButterKnife-bound views do nothing, so click-driven tests fail or pass depending on run order. Each test should start with clicks working.

AppRun.server() is the shared per-test setup. It resets the StandInServer, sets ANDROID_ID and returns the server. The trouble comes from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that it turns off on a click and turns back on with a post to the main looper. If a test performs a click and ends before that post runs, the queue is dropped between tests, the flag stays false, and the next test's performClick calls are silently ignored. New tests such as MineFragmentTest and SettingActivityTest click many views in a row, so they hit this.

Draining the looper at the end of every test would rely on each test cooperating. Resetting the flag in the common setup fixes it in one place. The field is package-private, so I set it by reflection. If it were renamed in a ButterKnife upgrade, the setup should fail loudly with an IllegalStateException, not skip silently. A test should tap, end, and then check that a tap in the next test still fires.